The onMove callbacks in the load-more footer and refresh header use meaningless parameter names (i, b, b1), so the code and its comments are hard to follow. Rename them so each parameter's role is clear, with no change in behaviour.

In LoadMoreFooterView, onMove(int i, boolean b, boolean b1) shows "释放加载" when i is at or below -getHeight() and "上拉加载" otherwise. It does this only when b is false, and the comment says a done text shows when b is true. Nothing in the body uses b1. With names like these, the thresholds and the comment are hard to read. RefreshHeaderView has the same problem, mirrored: it checks i >= getHeight().

I'll rename the parameters to y, isComplete and automatic in both classes. The name "automatic" for the third flag is my reading of the trigger interface, and it is worth checking against the SwipeLoadMoreTrigger and SwipeRefreshTrigger declarations. The comments need to change to the new names too. The comparisons must stay exactly the same: <= -getHeight() in the footer, >= getHeight() in the header. Since the rename changes no behaviour, a test only needs to confirm that y=-130 at height 120 still gives the release prompt, and that the done text still wins when isComplete is true.